The home screen's status notice from the server can come as a Warning or a Positive type, drawn as white text on that type's colour. Nothing checks that this notice stays readable in both the light (White Knight) and dark (Dark Knight) themes, and issue 65, item 4 reports readability trouble there. The start tests need to show the home notice in each of these types under each theme and fail if any of its own texts (close, title, message, button) cannot be read. A screenshot of each case should be kept for review.

The start tests already launch HomeActivity against the local server, scroll the home list, and call show() to capture named screenshots. They also check that crashes stays empty. The home notice lives in StatusInfoView under R.id.app_status_view, and its content comes from the server's seeded "statusInfo" section, under "home" and then "android". Nothing varies that notice's type or the app theme, so readability in the Warning and Positive colours is never exercised in either theme.

I plan to add one test that loops over both themes and both types. For each pair it sets ServiceLocator's themeResId, changes the seeded notice's "type" in place, and launches home. It then waits until the view is shown and its statusInfo type matches, because the notice probably arrives asynchronously and an earlier launch's state could otherwise be read. Each case gets its own screenshot name, built from the type and the theme's resource entry name. Theme is global session state, so I save the starting themeResId and restore it in a finally block. That keeps a failure from leaking a dark theme into later tests. Mutating the seed map has the same kind of leak risk. Whether the store reseeds between tests still needs a look.

For the readability check I rely on the existing unreadableTexts(activity) helper. It scans the whole screen, and I don't want unrelated home content to fail this test, so I filter its results down to the notice's own texts. Those are the close action view, title, message and action button, read as TextViews from inside the StatusInfoView. Matching by text string is slightly loose, since an identical string elsewhere could match. That is acceptable here. I collect failures per case into a map and assert the map is empty at the end, so one run reports every failing theme and type combination rather than stopping at the first. The crashes assertion is kept as well.

The test needs imports for TextView, StatusInfoView and ServiceLocator, and no production code changes in this file. What the test must pin down is this: in each of the four theme and type combinations the notice actually appears with the requested type, and none of its four texts is flagged unreadable.